The settings presenter no longer fits the code around it. SettingsPresenter now declares setSelectedItem with a nullable item, because SettingsActivity clears the selection by passing null on start and on back from a sub-screen. SettingsPresenterCallback reaches into the presenter for its launch manager, Comscore manager and setting lookup use case. The presenter also calls its use cases and consent helpers in a form that the collaborators apparently no longer offer. The presenter should conform again so that settings screens load, track pages and record consent as before.

Right now SettingsPresenterImpl keeps launchMgr, comscoreManager, getSettingUseCase and adobeConsentUtils as private constructor properties. It calls the two use cases as functions, getSettingUseCase(...) and updateSettingUseCase(...), and its setSelectedItem takes a non-null SettingsItemVO. In init, once the consent SDK is ready, it reads Didomi's status for the "c:audea" vendor. It passes that status to launchMgr.setConsentStatus and to adobeConsentUtils.setConsent, and it loads the NOTIFICATIONS and PLAY_OPTIONS sub-settings in between.

The interface now declares setSelectedItem(selectedItem: SettingsItemVO?), so the non-null override no longer matches. SettingsPresenterCallback now uses presenter.launchMgr.trackPage, presenter.comscoreManager.notifyViewEvent and presenter.getSettingUseCase.findSetting, and none of that compiles while those properties stay private. So I make launchMgr, comscoreManager, getSettingUseCase and adobeConsentUtils plain public vals. I also expose stationLiveData and didomi, which probably have readers elsewhere. I still need to check who reads them. I could add accessor functions on the presenter instead, but the callback already refers to the properties by these exact names, so plain public vals are the smallest fix that lines up. The callback calls findSetting by name, and the invoke-style calls in the presenter likely no longer resolve, so I switch them to findSetting and updateSetting. That applies both to the notifications load and to the per-entry blockingGet lookup in the play-options chain.

For consent, I route the launch side through OndaCeroLaunchMgr.setConsent. It is called on the class rather than on the injected instance, which suggests it lives in a companion and needs a look. I also get the Adobe consent from adobeConsentUtils.hasAdobeConsent(didomi) and no longer push the raw vendor flag into the helper. A null vendor status still counts as not granted through the == true comparison. After this, OndaCeroLaunchMgr.setConsent runs twice in the init block, first with the vendor flag and then with the Adobe result. I need to confirm that the second call should overwrite the first and does not mask the vendor decision. If the two are meant to be separate consents, the launch manager has to keep them apart.

The edge cases are these. setSelectedItem(null) now writes null into selectedItemLiveData, so every observer of that LiveData, in SettingsActivity and elsewhere, must accept a null value and treat it as "no selection". In the play-options lookup, SettingsEnum.valueOf still throws for any SettingsNavigationEnum name missing from SettingsEnum. That failure still ends the chain in the logged error. The RxSharperException and CompositeException wrapping stays the same for both reads and for the update.

Beyond this file, the callback rewrite and the interface type changes must land together with it. These include Boolean loading, navigation carrying a SettingsItemVO, and favoritesLiveData holding a StationVO. I should check that the implementation's overrides of those LiveData properties match the new types. Tests should pin down four things. setSelectedItem(null) must clear the selection. The notifications load must call findSetting with NOTIFICATIONS_GENERAL. updateSetting must forward the enum and flag to updateSetting. Finally, with a mocked Didomi, the launch manager must receive the consent derived through hasAdobeConsent, including when the vendor status is null.